The fragments disagree about what the observer listener passed to RYEasyObserver looks like. Some extend it as a class with a constructor call, others implement it directly, and the type argument sometimes names the element type and sometimes the whole list. The project needs one listener contract that every call site, this search-address screen included, uses consistently so it builds.

In this fragment there are three callbacks: suggested addresses, address search by name, and address lookup from latitude and longitude. Each one builds RYEasyObserver with an anonymous subclass of RyObserverSingleStatusListener<List<Any>>() and overrides onNext(t: List<Any>). The constructor call treats the listener as a class. Other screens such as NotificationFragment and MyOrderFragment already treat it as something to implement without a constructor. I am settling on one shape for the listener: an interface RyObserverSingleStatusListener<T> with onNext(t: List<T>) and onError(e: Throwable). Under that shape T is the element type. Here each call yields List<Any> with the raw answer at t[0], so the type argument becomes Any, the parentheses go away, and the onNext signatures stay as they are. The JSON round trip through RetrofitUtils.gson into the typed models, ResponseGetAddressByNameModel for example, does not change.

I keep the listener as a single generic interface and do not add per-screen wrappers, because each call site only needs onNext and onError. Every other fragment has to follow the same rule, so the type argument is always the element type. Where a screen receives lists of lists, as in HelpCenterFragment or CouponFragment, the argument becomes List<Any>. The first check is that the whole project compiles. A test should also confirm that onNext receives a list whose first item is the raw response, and that failures reach onError.